The formula engine mishandles several inputs. Negative numbers with more than one digit come out wrong. A date written as text is not shown as "yyyy-MM-dd HH:mm:ss". Copies of a date cell share state with the original. The default date carries the current time of day. A function call with a bad closing parenthesis keeps evaluating. Left and right splitting garbles text written in multi-byte characters. An expression cut off inside a cell reference throws. I want these handled correctly, and regression tests covering them plus decimal cells, table cells and several functions. Report formulas depend on all of this.

The number scanner in SyntaxParser reads a leading '-' and then folds the remaining digits in with tempReal * 10 + digit. The first digit already carries the minus sign but each later digit is added as a positive value. So "-12" becomes -10 + 2 rather than -12. The fractional loop has the same flaw. The size check tempReal < Integer.MAX_VALUE also lets any large negative value through as an int. I will give each digit the sign of the running value with Math.copySign and compare Math.abs(tempReal) instead. I also want the first digit after the '-' echoed into the expression description. I prefer this to negating once at the end, because the scanner's structure already commits to the sign at the first digit.

In CommonData, assign copies cdDate by reference. setDateValue then overwrites the existing Calendar, so setting a date on a clone changes the source too. The existing comments even document that. I will clone the Calendar in assign and rewrite those comments. Two further date faults are also here. getValidcdDate calls cdDate.getTime().setTime(0), which only changes a throwaway Date, so the default of 1899-02-01 keeps the current hour, minute and second; Calendar.clear() is what is meant. The string conversion uses Calendar.toString(), so I will route it through SyntaxParser.datetimeToStr.

Several function parsers set ret = 3 when the closing ')' is missing but then fall through to getChar and keep going. The error can be lost or replaced later on. Returning right away is the smallest fix. The test I plan sends FLOATCOPY eight arguments and expects SY_FUNC_BAD_PARAM. That probably reaches one of these paths, but I should confirm which check fires.

makeLeftExp and makeBanlanceExp cut the left side with asciiCopy. That counts bytes in the default charset, while p is a char index, so Chinese text before the operator is cut in the wrong place. substring(0, p) matches the index. In transExpCellInfo, the scans for sign characters, the '$' test and the row digits read charAt(i) before checking the length. An expression ending inside a bracket, such as "[A]+[1" or "[1,2]+[B", throws StringIndexOutOfBoundsException. I will test the bound first in those loops. Some other scans still read before checking, and the comment should say so honestly.

The tests need to pin down these cases. A date copy is made, its date changed, and the original keeps 2020-06-06. The default date prints "1899-02-01 00:00:00". DATE(2021,3,4) prints its full date-time text. Each truncated-reference case returns its prefix without throwing. A bracket with an explicit year, "[A,2019N]", keeps 2019. signPos is pinned at 4 for a string that starts with a multi-byte character. R$("中文",2) yields "文", and MOD(-6,3) prints "0.0". I also add a check that (1>0)+(1>0) yields "-2", so boolean arithmetic stays pinned to the engine's current encoding.

Decimal cells get their own test: comparison, TBL[1,1]&TBL[1,2] giving 9.0, and 7/[D] equal to 3.5. Evaluating getNiporlan again must give the same result. Judging is checked for TBL[1,2]+BL[1,2], so that the two similar names stay separate in the expression vision. I also check that a relative reference [A,+2] is listed under its resolved name. One JavaScript translation case covers "a"=="b". These mostly guard behaviour next to the code I am touching, so that later regressions show up.